Several source comments begin with bookkeeping prefixes such as "part entities:", "part scene:" or "member added by scene:". They record how code was added, not what it does. They should be cleaned up so each comment describes only the code it sits on, and the behaviour must stay unchanged.

In SoftwareModel, two comments carry these tags. One sits above the faceTextures copy in the constructor, which falls back to a per-face -1 fill when mesh.faceTextures is null. The other is on getAlphas, which returns mesh.faceAlphas for SceneNode. The prefixes "part entities:" and "member added by scene:" name a work stage. That means nothing to someone reading the class, and it will go stale. I drop the prefix and keep the explanation, capitalising the first word. I don't rewrite the sentences, because the rest of each comment is still accurate.

The same tags probably appear in other classes as well: ModelResources, PixelSource, MathUtil, FileStore and RenderConfig. Phrases like "the first commit" and "this build" belong to the same cleanup, so those comments need the same pass. Only comments change, so no behaviour changes and no new test is needed. Compiling and confirming the existing tests still pass is enough.